Test setup takes a tvBox flag that says whether to launch the set-top-box or phone app, even though the test's device configuration (such as the TV_BOX qualifier) already says this. The two can disagree. Starting the app should follow the configured device alone.

Right now every test calls AppTestSupport.start with tvBox = true or false, or passes a boolean through, as EpgTest and CatchupTest do. StartTest and HomeTest also put @Config(qualifiers = TV_BOX) on the set-top-box cases. That states the same fact twice. If one test sets the flag but not the qualifier, it runs the STB activity against phone resources, or the reverse, and nothing catches it. I want start() to take no argument and pick the activity from the running configuration, probably by checking the qualifier-driven resources or UI mode. Then the qualifier is the only source of truth.

Every caller drops the argument, including MobileVodTest's openTab and tvShowItemOpensTheVodHub. Helpers like openEpg(tvBox) still use their boolean to choose the StbRouter or MobileRouter cast, so those callers must also carry the matching qualifier. I still need to check that StbMoviesTest, StbLibraryTest and StbTvShowsTest set TV_BOX at class or method level. StartTest pins this down by asserting StbSingleActivity under TV_BOX and MobileSingleActivity without it.